The base fragment that every screen fragment extends still calls its lifecycle logger and builds its two auto-dispose scopes through short, unclear names (`c.h`, `b(...)`, `b.a(...)`, `b.e(...)`). Nobody can tell from the code which library, log level or scope behaviour is meant. The base activity and the Rx error handler are moving to the named library APIs, and this fragment should match them. The lifecycle logging and scope behaviour should stay the same, and the code should be readable and build against the project's real logging and auto-dispose dependencies.

At present, `BaseFragment` logs each lifecycle callback through `c.h(javaClass.simpleName + ":onX")`. The callbacks run from `onAttach` through `onDetach`, and include `onCreateView`, `onViewStateRestored` and `onDestroyView`. It also exposes two lazily built scopes. `destroyScope` calls a `b` constructor with `viewLifecycleOwner.lifecycle` and a boundary built by `b.a(Lifecycle.Event.ON_DESTROY)`. `viewScope` is `b.e(viewLifecycleOwner)`. These names are unclear. I can only infer what they are from how they are used and from the neighbouring files.

Those neighbours settle most of it. `BaseActivity`'s `scopeProvider` has type `b`, built with `b.e(this)`, and it is becoming `AndroidLifecycleScopeProvider.from(this)`. So `b` is AutoDispose's Android lifecycle scope provider and `b.e` is its single-argument `from`. `UncaughtExceptionConsumer` replaces `i.k.a.c.g(msg, throwable)` with `XLog.e(...)`, so `i.k.a.c` is XLog. For the fragment's `c.h`, I'm reading it as `XLog.i`. That is probably right because these are routine lifecycle traces rather than errors, but it is an inference and worth a second check.

For `destroyScope`, I could keep the constructor shape and pass the lifecycle plus a hand-built boundary resolver. The library's public factory `AndroidLifecycleScopeProvider.from(owner, untilEvent)` already expresses "end at this event". Passing `viewLifecycleOwner` and `Lifecycle.Event.ON_DESTROY` gives the same meaning without reaching for a lower-level constructor. `viewScope` becomes `from(viewLifecycleOwner)`, which keeps the library's default correspondence between start and end events. Using the factories also matches what `BaseActivity` now does.

Some things stay exactly as they are. Both scopes remain `by lazy` and still read `viewLifecycleOwner` on first access. The existing comment therefore still holds: touching either scope before `onCreateView` or after `onDestroyView` throws. The lifecycle-event parameter is passed directly rather than wrapped, so I must not drop the explicit `ON_DESTROY`. Without it, `destroyScope` would silently become identical to `viewScope`. The log strings keep the `ClassName:onX` format, so anyone filtering logs sees no difference. The `onCreateView` inflation, the `clearViews()` call after super in `onDestroyView`, and the loading dialog are untouched.

Other pieces have to move in step. The imports switch to `autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider` and `com.elvishew.xlog.XLog`, so both artifacts must be real dependencies of this module, which I still need to check. `XLog` presumably needs initialising before the first fragment logs. The application setup I can see plants Timber but does not obviously set up XLog, so that needs a look. Subclasses that pass `destroyScope` or `viewScope` into `autoDispose(...)` should keep compiling, as long as they use the values rather than naming the old type.

A test should drive a concrete subclass through a fragment scenario. It should pin down four things. First, a subscription bound to `destroyScope` in `onViewCreated` is disposed when the view is destroyed and not earlier. Second, a subscription bound to `viewScope` is disposed by `onDestroyView` as well. Third, reading either scope before the view exists throws rather than returning a scope. Fourth, each lifecycle callback emits exactly one info-level line of the form `SimpleName:onX`, in lifecycle order.